The per-item procedure in the Trivia frame class is hard to read. Its locals carry generic or mechanical names like `obj` and `lookupGlobalVarInCurrentFormEnvironment`. It also copies three static symbols into throwaway temporaries just to pass them into one call. Anyone tracing how the decoded web response ends up in `g$results` has to hold those aliases in their head. I want the method to read plainly, with names that say what each value is and no needless indirection. Behaviour must not change: same calls, same order of side effects, same return values.

Today `lambda115proc` first checks whether `item` is a `Package` and signals an unbound-variable error if so. It then tests whether the length of `g$titles` equals the length of `g$items`. If it does, it decodes `$responseContent` through the Web1 component's JSON decode method and stores the result in `g$results`. It then overwrites `g$results` with its own element [2][2]. Finally it runs `yailForEach` with `proc$Fn115` over that value and returns the result. Otherwise it returns `Values.empty`. The logic is fine; the difficulty is purely in how it is written.

Two things make it hard to follow. The first is naming. The return value is held in `obj`, and the checked copy of `$responseContent` sits in a local named `lookupGlobalVarInCurrentFormEnvironment`. That second name is actively misleading, because it is never the result of such a lookup. It holds either the error signal's return or `$responseContent` itself. The second is the three `SimpleSymbol` locals (`simpleSymbol`, `simpleSymbol2`, `simpleSymbol3`). They alias `Trivia.resultsVarSymbol`, `Trivia.web1Symbol` and `Trivia.jsonTextDecodeSymbol` and are each used exactly once. A reader has to map them back to their sources to understand the `addGlobalVarToCurrentFormEnvironment` call.

I'll rename `obj` to `result` and the misnamed local to `responseContent`, and I'll pass the three static symbols directly at their single use site. I considered keeping the temporaries and just giving them meaningful names. But they add nothing: the static field names already describe them, and the neighbouring line that re-reads `g$results` already refers to `Trivia.resultsVarSymbol` directly. Inlining makes the two consecutive writes to `g$results` visibly target the same symbol. I'm not restructuring the nested `callYailPrimitive` expressions or the length comparison. Those mirror the block semantics, and the existing comments explain them.

Ordering is the one subtle point. Before, the three statics were read before the `$responseContent` check; after inlining, they are read after it, when the call's arguments are evaluated. Plain static field reads have no side effects, so this should not matter. These fields are probably initialised when the class loads, but I should confirm that none of them is lazily set up in a way that depends on timing. The `signalRuntimeError` branch still assigns into `responseContent` exactly as before, so the case where the variable is unbound behaves the same. That includes whatever that call returns or throws.

Once the temporaries are gone, `gnu.mapping.SimpleSymbol` is likely unused in this class, so the import can go. I need to search the rest of the file to be sure nothing else references the type before dropping it. `Values` is still needed for `Values.empty`, and `LList`, `CallContext` and the other imports stay as they are. Nothing outside this method should need to change, since its signature and the `proc$Fn114` wiring are untouched.

A test should pin down that behaviour is identical on both branches. When `g$titles` is shorter than `g$items`, the call must return `Values.empty` and leave `g$results` untouched. When the lengths are equal, `g$results` must end up holding element [2][2] of the decoded JSON, and the return value must be whatever `yailForEach` produces over it. A case where `$responseContent` is a `Package` should still report the unbound-variable error naming the response content parameter.